The primary APM stats client can record events and details, but it cannot time an event from start to finish. PushManager's connect event needs to mark when it starts, read that start time back, attach details, and close the event through this client.

Right now the class exposes lower-level pieces: storing longs, reading them back with getLongValue, adding a detail with recordWithDetail, and finishing with recordEvent. These presumably come from ApmClient. There is no single lifecycle that a caller like the connect flow can follow. I'm adding four thin wrappers. The start wrapper stores System.currentTimeMillis() under the event name using putLong. The start-time wrapper reads that same key back. The detail and close wrappers delegate to recordWithDetail and recordEvent. Reusing the existing storage keeps the start time in the same persistence path as other values, so I don't need a separate in-memory map that could be lost.

One edge case is that the event name doubles as the storage key. Asking for the start time before the event has started returns whatever getLongValue gives for a missing key, probably 0, so callers should guard for that. I still need to check how recordEvent treats that key. A test should pin down two things: the start time read back equals the stored timestamp, and the detail and close calls reach recordWithDetail and recordEvent with the same event name.